The CPR feedback test covers the hands-only feedback prompts, but nothing checks that the hands-only CPR screen avoids handing the user on to a rescue-breaths round. A hands-only rescuer must not be interrupted with breaths, so the test should catch any change that starts another screen there.

The hands-only case in CprFeedbackTest drives chest compressions through chest.compress(110, 1.2f, 40000, …) until "Push Harder" shows up. It then asserts that "Push Harder" is present and "Push Slower" is absent, and closes the app. At that point the screen has been compressed for a long stretch. In the with-breaths mode, that is probably when the breaths screens are started. Nothing asserts that the hands-only screen stays put, so a regression that launches the breaths walkthrough from hands-only CPR would go unnoticed.

I'll add a check right after the prompt assertions, before App.close(): Robolectric's shadowOf(cpr).peekNextStartedActivity() must be null. I use peek rather than get so the check doesn't consume the queued intent. This needs the static import of Shadows.shadowOf. The opposite mode, where CPR with breaths leads to the breaths screens and back, is probably covered by the new walkthrough test, so this check only pins the hands-only side.